The error-book reminder settings screen reads and writes its preferences and re-arms the reminder through calls named by single letters: ExamPref.j, k, n, l, m, a, b, c, d, e and ErrorUtils.a. Nobody can tell from the call which setting is touched, or whether the hour and minute are being mixed up. The same letter also means different things elsewhere, depending on the arguments. Please make the screen read as what it does: hour, minute, reminder type, sound, vibration, and rescheduling. Behaviour must not change, including when values are stored and when the reminder is re-armed.

Today initViews loads five values through ExamPref.j, k, n, l and m into remindHour, remindMinute, remindType, ringEnabled and shakeEnabled. The click handler writes the type with ExamPref.c and the ring and shake flags with d and e. The time dialog writes the hour with a and the minute with b. Every type change and every confirmed time ends with ErrorUtils.a(this). The only thing tying a letter to its meaning is the field it lands in. That is fragile, because the letters are overloaded. ExamPref.e(boolean) here sets vibration, while ExamPref.e() in the practice fragment returns the school config. ErrorUtils.a is also used there for both the difficulty calculation and the rating binding.

ExamPref now has descriptive accessors for the reminder: getRemindHour, getRemindMinute, getRemindType, isRemindBySound, isRemindByVibrate, and the matching setters. ErrorUtils has scheduleRemind, which cancels and re-sets the alarm from the stored settings. So I switch this activity to those names. I considered a wrapper inside the activity that maps the letters locally. It would only hide the problem in another place, and ErrorRemindActivity reads the same settings, so shared names in ExamPref are the right home.

I keep the behaviour exactly as it is. Each type branch still writes the pref before calling scheduleRemind. That order matters because scheduleRemind reads the stored type, hour and minute, so rescheduling before the write would arm the old setting. The ring and shake rows still toggle first and then store isChecked, so the flag matches the box. The time dialog still writes the hour and minute, and reschedules, only on OK. Cancel stays a no-op for the stored time. I leave the literal type values 0, 1 and 2 as they are, to keep this a pure rename. They line up with REMIND_SILENT, REMIND_EVERYDAY and REMIND_EVERYWEEK, and switching to those constants can come separately. I update the comment that mentions ErrorUtils.a so it names scheduleRemind.

Some of the new getters delegate to other ExamPref methods whose names do not obviously say "reminder", such as isUserVerified and isUserOptedOut. I still need to check that each getter reads the same key that its setter, through UserInfoSPCache, writes. Any other callers of the letter names, such as ErrorRemindActivity and other exam screens, also need a look so that nothing still calls them.

A test should pin the round trips: setRemindType with 0, 1 and 2, setRemindHour, setRemindMinute and the two boolean setters each read back through the matching getter. It should also check that after a type click or a confirmed time, the alarm scheduled by scheduleRemind reflects the newly stored values, and that silent cancels the alarm. Finally, cancelling the time dialog should leave the stored hour and minute untouched.